Creating the settings object currently crashes with a ClassCastException, because it expects one specific dispatcher implementation and the app now supplies a different one. Settings should construct normally with the dispatchers the app actually provides, and still read the new-audio flag off the main thread.

Right now DataStoreSettings casts the injected AppDispatchers to AppDispatchersImpl and takes its ioDispatcher. It then applies flowOn with that dispatcher to the NewAudioFlow built from the DataStore data. The AppDispatchers interface now names SessionStateHolder as its one implementation. Other call sites, such as the rename path in SavedAudioResultListener, already cast to SessionStateHolder. So the constructor's cast fails before hasNewAudioFlow is ever assigned.

The smallest fix is to cast to SessionStateHolder and read its dispatcher field. That keeps this file consistent with the other callers and the existing comment about ClassCastException. The comment needs to name the new class. Going through getIo() on the interface would drop the cast entirely, and it remains an option for later. I need to confirm that SessionStateHolder's dispatcher field is the IO dispatcher, as the interface's getDispatcher default suggests. The same check applies to any remaining references to AppDispatchersImpl. A test should construct the settings with a SessionStateHolder without throwing, and check that hasNewAudioFlow still emits values from the preferences.